The login screen's code is full of casts that do nothing. Every view lookup is cast to a type its field already declares. Plain int values are cast to int again. A layout inflation result is cast to View, and a Button cast is used only to reach a method every View has. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is a cleaner login activity, matching the same cleanup in the other screens, with login, OTP handling, button colouring and the wait dialog working exactly as before.

In `initialize`, each view field is assigned as `(LinearLayout) findViewById(...)`, `(TextInputEditText) findViewById(...)` and so on. The fields already carry those types. `findViewById` is generic in the framework and AppCompat versions the project probably builds against, so the target type alone lets the compiler infer the return type. The casts repeat information the declaration already gives. I should still confirm the compile SDK is recent enough for the generic signature. The sibling screens (HomeActivity, RegPageActivity, pwdActivity) get the same treatment, so this keeps the codebase consistent.

The OTP extraction in the RequestNetwork response handler wraps `lastIndexOf(" ") + 1` and `length()` in `(int)` casts. Both expressions are already `int`, so the casts are pure noise. Dropping them changes nothing about the result. The substring still starts just after the last space and runs to the end of the message, which is what the inline comment describes. If the message has no space, `lastIndexOf` returns -1, the start index becomes 0, and the whole message becomes `otp`. That was true before and stays true. The follow-up check that `otp.length() == 5` before filling `e_otp` is untouched.

`_system_wait` casts the result of `getLayoutInflater().inflate(R.layout.loader, null)` to `View`. `inflate` already returns `View`, so that cast goes too.

`_setColor` needs more thought, because it is the one place where removing a cast is not strictly cosmetic. It casts its `View` parameter to `Button` only to call `getBackground()`, which is defined on `View`. Without the cast, the method accepts any view instead of throwing a ClassCastException for non-buttons. For existing callers passing buttons, nothing changes. I also considered narrowing the parameter type to `Button` to keep the old restriction, but that would force changes at call sites and buys nothing. The only concern is colouring a background, and that is a View-level operation. A view with no background would still give a null from `getBackground()`. That risk exists with or without the cast, so I am leaving it alone rather than widening the scope.

Nothing outside this file needs to change for it to compile, since field declarations, layouts and IDs stay the same. The other activities get the matching cast removals independently. For verification, the project should build cleanly with no new warnings, and the login flow should behave the same on a device. A small unit test is worth pinning down for the OTP parsing. A status-true response whose message ends in a five-character token after a space should yield that token in `otp`, and a message with no space should yield the entire text. That guards against any accidental change to the substring bounds while the expression is being tidied.